The barrage-sending dialog's send button uses a single-click guard helper that lives in the contact feature's utils package, which ties this dialog to an unrelated module. It should use the app's shared click-throttling utility instead, with validation and send behaviour left unchanged.

Today the send button in SendBarrageDialog is wired through onSingleClick, imported from the contact UI's utils package. Inside the lambda it trims the input, shows "请输入内容" if the result is empty, shows "不得超过20字" if it is longer than 20, and otherwise calls listener?.sendBarrage. The early exits use the label return@onSingleClick. Because the helper lives in a feature package, the dialog depends on contact code for a generic concern. That dependency is probably also blocking moving or removing that helper.

I'm switching to the common click extension in utils.click. It plays the same role, so the lambda body stays as it is. Only the labelled returns have to become return@click, because the label follows the called function's name. I still need to confirm that click debounces the way onSingleClick did, so repeated taps don't send twice. I also need to check whether other callers of onSingleClick still need it. A test should pin down that empty and over-20 input is rejected, the text stays in the field, and a rapid double tap sends once.